In the farewell message screen, the string read from the intent's "category" extra is held in a variable called `checker`. That name says nothing about what the value is. The value is both the action bar title and the key that picks which message set fills the list, so the vague name makes the branching harder to read than it should be. A sibling screen for Christmas messages has the same problem with a variable named `mydata`. The wanted outcome is that the variable is named for what it holds. No behaviour should change: not the title, not the categories matched, not the messages shown.

Today `onCreate` reads `getIntent().getStringExtra("category")` into a local named `checker`. That value is used three ways. It is concatenated with an empty string to build `content`, which becomes the white-coloured title through a `SpannableString` and `ForegroundColorSpan`. It is also compared with `equals` in a chain of six branches: "Farewell Messages", "Farewell Messages For Boss", "Farewell Message to the Company", "Goodbye Messages For Colleagues", "Goodbye Messages For Girlfriend" and "Goodbye Messages For Boyfriend". Each branch adds its own set of `Hashtag` entries to `hashtagList`.

Nothing is broken. The trouble is readability. `checker` suggests a validator or a boolean-like helper, not the category label the caller sent. Someone scanning the long if/else chain has to scroll back to the top of the method to learn what is being checked. The extra key itself is "category", so the clearest name is the one that already appears in the code: `category`. That ties the variable to the intent contract at a glance.

I am choosing a plain rename over anything bigger. The code suggests other options, such as turning the chain into a map from label to message list, dropping the `"" +` concatenation, or moving the labels into constants. Each of those changes structure or behaviour in ways a naming fix shouldn't. Removing the concatenation, for example, would change what happens when the extra is missing, because `"" + null` produces the text "null" rather than throwing. I'd rather keep this change purely mechanical so the review is trivial, and handle any restructuring separately.

On edge cases, the rename keeps every current behaviour, good and bad. If the extra is absent, `content` still becomes "null", and the first `category.equals(...)` call still throws, just as `checker.equals(...)` did. A label that matches none of the six strings still leaves `hashtagList` empty. The comparisons stay exact and case-sensitive. I have to replace every use of the variable, which means the declaration, the `content` line and all six `equals` calls, or the file won't compile. The compiler will catch any use I miss, which makes this low-risk. I also need to make sure no other local or field in the method is already called `category`, or the new name would shadow it or clash with it. The surrounding code probably doesn't have one, but it still needs a look.

The same pattern exists in `ChristmasActivity2`, where the extra is stored as `mydata` and compared against labels such as "Christmas Messages & Wishes", "Christmas Card Messages" and "Funny Christmas Messages". I'll rename it to `category` there too, so the sibling screens read the same way. Other activities that read the "category" extra probably have similar names and are worth checking, but I won't change anything beyond the variable name in any of them.

A unit test has little to pin down here, because behaviour is unchanged. What's worth confirming is that launching the screen with each of the six labels still gives the matching title and a non-empty list. That could be a Robolectric or instrumentation test that starts the activity with the extra and asserts the action bar title text and the adapter's item count. A successful build plus one manual launch per category is probably enough for a rename like this.